Several Robolectric test classes each declare the same Hangzhou city fixture (sid 105, the stub server's city) and each call Utils.init in their own setup. The copies can drift apart from each other and from the stub server's data, and the setup boilerplate clutters every class. I want one shared definition of that city and no per-class init noise.

Today DetailPagesTest, NewsTest, WeatherPageTest and PushTest each build an identical private LocationResponse for 杭州市/上城区 with sid 105, and most test classes, including CitiesTest and DataRepositoryTest, start with Utils.init(RuntimeEnvironment.getApplication()). The city fixture belongs next to StubServerRule and awaitMain in the shared test helpers file, since it describes the stub server's city 105. So I'll make it a top-level val hangzhou there and import it in each test. WeatherPageTest still needs the LocationResponse import for its beijing fixture. Sharing one instance is fine only if nothing mutates it. LocationResponse is built from plain values, but I should still check that AppPrefs.updateCityHistory doesn't change the object it stores.

Dropping Utils.init relies on the library already being set up when Robolectric starts the application. That is probably done by the app's Application class, but I need to confirm it before removing the calls. Where a setUp only held that call, the setUp and its unused imports go too. DetailPagesTest and CitiesTest keep their other setup steps. No new test is needed; the existing suite should pass unchanged, which checks both the shared fixture and the implicit init.